The enterprise onboarding step-three screen crashes if the camera or photo-gallery permission request comes back with an empty result, which can happen when the request is interrupted or cancelled. Such a result should be handled the same way as a denied permission.

In the permission callback, the presenter branches on CAMERA_PERMISSION_REQUEST_CODE and PHOTO_PERMISSION_REQUEST_CODE. In each branch it reads grantResults[0] directly to decide whether to call view.gotoSystemCamera or view.gotoSystemPhoto. Android can deliver an empty grantResults array when the permission dialog is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException, and the user's attempt to take or pick a photo ends in a crash.

The smallest fix is to check grantResults.length > 0 before the equality test in both branches. An empty array then falls into the existing not-granted path instead of throwing. I keep the view null checks as they are and leave other request codes ignored. A test should call the callback with each request code and an empty array and assert that nothing is thrown and neither gotoSystem method runs. With a single granted result, the view should still be told to open the camera or gallery.